The system-message row in the chat no longer builds against the reworked message model. The message now exposes its system details under a different property. Rating details give the rating and the "will be processed" flag through accessor methods. The auto-close wait time comes back as a day count paired with a date. The selected-history text for a created subtask now belongs to the subtask details rather than to the message. The row should show the same labels as before: rating text, auto-close wait time in hours, minutes and seconds, cancelled, ignored, reopened and subtask text. It should do so against the new model shapes, in line with the other chat holders.

This holder turns a system message into one label. `bindSystemMessage` switches on `item.message.details` and dispatches by details type. `getRatingLabel` reads `details.rating` and `details.isWillBeProcessed` as properties. The auto-close formatter takes `parseTimeToWait()` and puts its `.date` into a default-zone `Calendar`. It adds `.days.toInt() * 24` to `HOUR_OF_DAY` and formats hours, minutes and seconds, dropping the empty parts. For `SubTaskCreatedDetails` it shows `item.message.selectedHistoryText`. None of these members have those shapes any more. The details live on `systemMessageDetails`, and rating and the flag are methods. `parseTimeToWait` yields a pair with the day count as `first` and the date as `second`. The selected-history text is read from the details through `getSelectedHistoryText()`.

I'm adapting each access to the new shape and not adding conversion helpers here. The chat message holder is being moved the same way: it already switches on `systemMessageDetails` and now calls `details.getSelectedHistoryText()`. Reading the subtask text from the smart-cast `messageDetails` keeps the two holders consistent and removes the lookup on the message itself. The `first` of the pair is used directly in the multiplication. It probably is an integer already, but I still need to confirm that and confirm its unit is days, or the hour total will be wrong. Hour, minute and second are still read in the device's default time zone, as the existing comment says. That behaviour stays as it is. The `when` keeps its `else -> ""` fallback.

I still need to check the other consumers of `parseTimeToWait`, `TaskRatingDetails` and the message's details property across the project. A test should pin down three things. First, a wait of more than one day shows hours that include the days times 24. Second, zero units are filtered out. Third, each rating value and the will-be-processed flag map to their own labels, and a subtask message shows its details' selected-history text.